The Koin definition lambdas look up their dependencies' class keys through an unclear helper, `f.z.c.Reflection.a`, and other files use `f.z.c.b0_2.a`. These names tell a reader nothing, and they differ from file to file. Every lookup and every registration should go through the standard Kotlin runtime reflection entry point, so the code reads plainly and the keys match consistently.

FilterRepositoryDefinition currently resolves ResourceLoaderUtil, Gson and SharedPreferencesHolder through `scope.get(Reflection.a(X.class), null, null)`, with `Reflection` imported from `f.z.c`. The definition side in SearchModuleDefinitions builds its BeanDefinition keys with the same `Reflection.a`. One factory elsewhere uses `b0_2.a` for the same purpose. Koin finds an entry by the KClass key, so the request side and the registration side must produce matching keys. The safest fix is to move every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` together, rather than aliasing the odd helper or touching only some files. In this file that means swapping the import and the three calls. The casts, argument order, null qualifier and parameter arguments all stay as they are.

Other files need the same edit: the module definitions, SearchQueryParamManagerDefinition, SearchViewModelDefinition and VehicleDetailsViewModelFactory, plus probably further files, since any leftover `f.z.c` reference risks a split. Afterwards I'll search the project for any remaining `f.z.c` imports. A test should start Koin with searchModule plus whatever supplies Gson and SharedPreferencesHolder, then resolve FilterRepository and SearchQueryParamManager and check that each comes back non-null.